The SMT-backed speech engine class no longer builds against the rest of the app. The rule and settings models have renamed their fields, the synthesis callback is now meant to be used through the SynthesisCallback2 interface instead of one concrete handler class, and the old helper and UI-resource imports it relies on are moved or gone. I want this engine to compile and behave as before: load the engine, choose the language data and stream audio. It must report start, audio, done and failure through the plain callback interface so any callback implementation works, like the other synthesizers.

Right now this class reads rule fields named group, type, level and priority, and writes settings fields named name, title, kind and index. It also casts every SynthesisCallback2 it gets to DelegatingHandler before calling onAudioChunk, onSpeakStart, onSpeakFailed or resetState. It imports ResourceHelper for the configureSilence parameter and StringHelper for one string build. The other synthesizers are moving to call the interface directly and to import StringHelper from a new package, so this file is probably the last one tied to the old shapes.

The callback casts are the part that can break at runtime, not just at compile time. Any SynthesisCallback2 that is not a DelegatingHandler would throw a ClassCastException in the audio path and in speak. The sibling synthesizers now call onSpeakStart, onAudioChunk, onSpeakFailed and resetState on SynthesisCallback2, so I can drop the casts and call those methods on the variable I already have. The null check on callback before sending a chunk stays. So does the early onSpeakFailed return when config is null.

For the models, I map each old name to its new one: the rule's enum used for the level index becomes domain, type becomes kind, the int level becomes group, and priority becomes score. On Settings2, name becomes label, title becomes source, kind becomes load and index becomes mode. The trap here is group. It used to be the enum whose ordinal feeds getLevelIndex, and now it is the int passed as the level argument to setLanguageWithFD and held in the local level variable. If I get that swap wrong it does not compile, because ordinal() only works on the enum, but in the other direction an int would flow in silently. So I check each use. getLevelIndex keeps its logic: ordinals 0 to 3 pass through and anything else gives 0, now read from domain. The priority checks for 6, 7 and 8 keep the same values, now read from score.

For the smaller pieces: the StringHelper.q call only finished a builder, and I expect it appended one decoded piece before building the string. I can write that with the builder directly, append a StringDecoder.decode result and call toString, which avoids importing a helper whose package is moving. I'd still like to confirm the helper did nothing else. The Objects import moves from j$.util to java.util.Objects, whose toString(Object) does the same job for the logging call on rule.kind. configureSilence now takes an Object instead of ResourceHelper. Its body, at least as far as it goes, starts with formatting and setSpeechRate(100) and does not seem to need the type. I still need to check its callers and the rest of the body to confirm that widening the type changes nothing.

Other files need to move together with this one. Rule, Settings2, SynthesisCallback2 and the relocated StringHelper must already expose the names I use. I also need to look at where configureSilence is called. The DelegatingHandler import in SpeechSynthesizer2 is left in place even though the casts there go away, so that needs a look too.

A test should feed getLevelIndex rules whose domain ordinals are 0, 3 and something above 3, and expect 0, 3 and 0. A fake SynthesisCallback2 that is not a DelegatingHandler should get onSpeakFailed when config is null. On a normal run it should get onSpeakStart, then its audio chunks, then resetState, with no cast error. For the language path, a test should pin down that the int group reaches setLanguageWithFD as the level, and that the settings label is the name passed to loadEngine.